When several health score count views appear on the same screen, setting the tint on one changes the badge colour of the others, so counts show the wrong colour. Each view should keep the tint from its own attributes, so the colours match their health categories.

Right now, when `tintColor` is non-zero, `HealthScoreCountView` wraps the background of the `health_score_count` TextView with `DrawableCompat.wrap` and calls `setTint` on it. Drawables inflated from the same resource share their constant state. Without a mutate, the wrap probably hands back a drawable tied to that shared state on current API levels. So the last view to apply a tint likely recolours every other badge using the same background.

The smallest fix is to call `mutate()` on the background before wrapping it. That gives this view its own drawable state while keeping the existing wrap-and-tint path. I could swap in a freshly created drawable or move to a background tint list on the TextView. But the view already works through its background drawable, and mutate keeps the change local. It is idempotent, so applying attributes again does no harm. The `tintColor != 0` guard stays as it is. I also add an import of `HealthCountClickListener` from `app.ui.connectivity` to this file. `SystemSummaryHeaderView` also tints a background through `DrawableCompat.wrap` without mutating, so it probably deserves a look too.

A test should inflate two instances with different tints and check that each background keeps its own colour after both are set.